The app's start command under Robolectric can click, type, pull down and go back, but it cannot pick a photo. Catches with images therefore can't be tried out from the command line. Add an action, written as "photo:colour" in the `actions` property, that picks a one-colour photo through the photo picker the way the system would answer it.

A photo-picking helper already exists, but only as a private extension on AppDriver inside AddCatchTest. It writes a small PNG filled with the colour into the activity's cache directory, clicks "Select image" or "Change image", checks that the next started activity is an ACTION_PICK, and answers it with RESULT_OK and the file's Uri. The Start runner can't reach it. I'll move it into AppDriver as a public member so both callers share one version. I won't copy it into Start.

The test's version uses assertEquals. The driver isn't a test class, so I'll use Kotlin's check for the intent action. The imports move from AddCatchTest into the driver. Start needs a "photo:" branch that parses the colour with Color.parseColor. Bitmap compression needs real graphics, so Start probably needs GraphicsMode NATIVE, as AddCatchTest already has. The existing AddCatchTest photo tests should pass unchanged, which confirms the move kept the same behaviour.